The constructor of ActivityActionRunnable takes parameters named a, i and n, so a reader has to rely on the comment to learn the argument order. A local flag is named rangeError but holds whether the channel was joined. Both names should say what they mean, and behaviour should stay exactly the same.

The constructor's parameters a, i and n hold the activity, the value and the action. It assigns them to activity, userCount and action, and the "action = n" line is the only one without "this.". The comment above it already gives the order as activity, value, action. I'll rename the parameters to match that order and use "this." for all three fields. The value still goes into userCount, so no field changes name.

In the "Channel Full" branch, the local rangeError takes its value from WalkieTalkieService.channelJoined, and if reading fails it stays false, meaning "not joined." Together with an unchecked scanButton, it decides whether DialogRunnable2 with mode 6 is posted. The name suggests a range problem that doesn't exist, so I'll call it joined. The default stays false and the condition stays the same. Callers depend only on argument position, so nothing else has to change. A test should confirm that the Channel Full dialog still appears only when the scan button is unchecked and the channel is joined.